The BIM panorama and module fragments cast the result of findViewById to ExpandableListView and LinearLayout explicitly. Current compile SDKs flag these casts as redundant, which clutters lint output. The view lookups should read cleanly without warnings and behave exactly as they do now.

In BimPanoramaFragment.onCreateView I inflate fragment_bim_panorama, then look up bim_Panorama_expandables and bim_panorama_empty_layout. I cast them to ExpandableListView and LinearLayout before assigning them to panorama_listview and panoramaEmpty. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the project compiles against such an SDK; that needs checking, because on an older one the build would break without the casts. The field declarations probably already have the concrete types, so inference resolves to the same classes.

If the layout holds a different view type under one of these ids, the app still fails at runtime, just as the explicit cast fails today. The real risk is wrong ids, and that doesn't change. BimMoudleFragment has the same pattern, so I'll clean up moudle_listView and mEmpty there too. No new test is needed: a compile plus opening each fragment confirms the lookups still work.